The composable lambdas in the rental card content call null checks and string comparisons through `em.k_2.e` and `em.k_2.a`. These helper names say nothing about what they do. Other UI files are being moved off such helpers and onto the standard Kotlin runtime intrinsics, so this file should do the same. Receiver checks for `$this$AnimatedVisibility` and `$this$CarteListe` must keep their current argument names. The payment-status and payment-provider comparisons ("en_cours", "stripe") must decide the same way they do now. This matters for readability and for keeping the UI code consistent across files.

Today each lambda in this class casts its receiver, composer and changed-flags objects and then calls `em.k_2.e(receiver, "$this$...")`. The first argument is the value and the second is the parameter name, so this is clearly a not-null parameter check. Later, in the list-scope lambda, `em.k_2.a(reponseLocation.paiementStatut, "en_cours")` picks between the pending-debit row and the "Payé aujourd'hui" row. A second `em.k_2.a(reponseLocation.paiement, "stripe")` picks the note text. That is a null-tolerant equality check. Nothing in the name `em.k_2` tells a reader any of this.

The related files show the direction. `RowContentLambda` and `InvoiceSheetContent` replace their own helper calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and so does `ComposeLambdaDispatcher`. I want this file to match them. I use the fully qualified name here, as the dispatcher and invoice files do. Adding an import would also work. But this file already refers to some classes fully qualified, such as `app.core2.PriceFormatter`, so keeping the qualifier inline fits better and avoids a clash with any local short names.

Behavior has to stay the same. I should confirm in the project that `em.k_2.e` throws on null in the same way `checkNotNullParameter` does, and that `em.k_2.a` treats two nulls as equal and a null against a string as unequal, as `areEqual` does. If either helper differs, for example if `a` does not handle nulls, the swap would change behavior when `paiementStatut` or `paiement` is null. With `areEqual`, a null status falls into the else branch, and a null provider gives `noNote`. That looks like the intended reading, but I want to verify it against the helper first. The parameter-name strings stay exactly as they are, because they show up in exception messages.

Everything else stays untouched: the composer group keys passed to `c0`, the `(changed & 0x11) != 16` skip logic, and the argument lists to `e8.b_2.C`. Only the call targets change. After this, I should search for other callers of `em.k_2.e` and `em.k_2.a`. If none remain, the helper can probably be retired later. I won't remove it now, since other files not yet converted may still use it.

A test should pin the branch choice. With paiementStatut "en_cours", the pending row renders. With any other value, including null, the paid row renders. Within that paid row, paiement "stripe" gives the invoice-sent note and any other value gives `noNote`. A second test should check that a null receiver still throws, with a message naming `$this$AnimatedVisibility` or `$this$CarteListe`.